The field names for the media buttons on the aarti screens do not match what the buttons do. The play button is stored in a field called buttonPlayPause, even though a separate pause button exists. The stop button is called buttonQuit. Their click listeners carry the same misleading names. Anyone reading or maintaining these activities has to work out the real roles by looking at the view IDs. The names should plainly say play, pause and stop, the same way on every aarti screen.

Each aarti activity declares three buttons: buttonPlayPause, buttonPause and buttonQuit. They are bound to the view IDs buttonPlay10, buttonPause10 and buttonStop10 here. The listeners have matching names: buttonPlayPauseOnClickListener, buttonPauseOnClickListener and buttonQuitOnClickListener. The IDs and the comment about the Stop listener already say "play" and "stop", so the Java names are the odd ones out. "PlayPause" suggests a toggle, but pause is its own button wired to Utils.pauseMedia(). "Quit" suggests leaving the screen, but the button stops playback and reloads the track. I'll rename the fields to buttonPlay and buttonStop and the listeners to buttonPlayOnClickListener and buttonStopOnClickListener. The pause names already fit, so they stay.

This is a rename only. The listener bodies, the view IDs, the asset name passed to Utils.initMediaPlayer and the seek bar setup stay as they are. Renaming the layout IDs to match the old names would be the wrong direction, and it would touch XML for no gain. Other aarti activities repeat the same pattern, so the sibling classes get the same rename to keep them consistent. That includes AartiActivity9, which declares its buttons one per line. Every reference inside each class has to change together, or the build fails. Any other reference to the old names elsewhere still needs a check. Behaviour should not change: on each screen, a quick manual check that play, pause and stop still trigger the same actions is enough.